Picture caching through our content provider doesn't work. BaseDBUtil reads and writes two picture tables, one for images kept in the database and one for images kept on the SD card. The provider doesn't recognise either URI, so every insert or query for them throws "Unknown URI". Those two URIs should support insert and lookup-by-url, so cached pictures can be stored and found again.

Separately, updating the friend list currently writes to the fans list. Friend list updates should go to the friend list.

The provider maps each authority path to an int code through sURIMatcher, which is built with -1 as the root. The insert and query switches then send each code to an FctDB helper, and anything unmatched lands in the default branch and throws IllegalArgumentException. BaseDBUtil uses "picture_db/" and "picture_sdcard/" under "com.LeVoice.db.hm", and neither is registered, so its calls fail. I'll add codes 31 and 32, next after DOWNLOADED_ITEM's 30, and register both paths. FctDB has no helpers for these tables. Rather than write four near-identical wrapper methods, I'll use the first path segment as the table name and call FctDB.getDatabase() directly. Both codes share one case in insert and one in query. This relies on the table names matching the path segments, so I still need to check that against BaseDBUtil's schema. insert passes "" as the null-column hack, and uriPath is set from the segment so the returned URI is built the same way as for the other tables.

Query has an awkward contract. BaseDBUtil passes the encoded url itself as the selection string, not as a WHERE clause. I'll fix the WHERE clause to "url=?" and bind the selection as the only argument, ignoring selectionArgs. If I passed the selection through unchanged, it would be parsed as SQL and fail, or match the wrong rows. One edge case: a null selection would bind null. I should probably check that BaseDBUtil always sends a url. Update and delete aren't needed for these URIs yet and will still throw.

In update, the FRIEND_LIST case calls fctDB.updateFansList. It looks like a copy-paste slip, and it means friend updates hit the fans table. I'll switch it to updateFriendList, after confirming that helper exists with the same signature.

Tests should check that an insert followed by a query on each picture URI returns the row when queried by its url, that the two tables stay separate, and that a FRIEND_LIST update changes friend rows and leaves fans rows alone.